The logout handler and its neighbours refer to the account, the service channel and the status text through names that don't match the rest of the settings code. Logout should behave as before, but under one consistent vocabulary so the listeners read clearly and stay in step.

Today the logout listener works in a fixed order. It checks `config.accountId`, clears `accountId` and `accountKey`, and calls `saveSettings(true)`. It then sends "logout" through `sendCommand`, resets the button to `loginText` with colour -16744416, and sets the status view to `notConnectedText`. The same ideas have other names elsewhere: the login-checked listener already tests `userName`, and the settings class is being reorganised. I'm moving everything onto `userName`, `password`, `sendServiceCommand` and `notLoggedInText`/`loggedInText`. The dispatcher gets one name, used by the login, logout, ANT+ and crash-report callers. The account fields get one name, used by the logout listener and the webview URL builder. The Strava status runnable already moves to the logged-in wording and `stravaUserView`.

This is a rename only, so the logic stays as it is. That includes the odd branch that removes the account and closes the dialog only when the name is empty. It needs its own look later. Every caller of the old names has to move at the same time, or the build breaks. A test should pin the logout behaviour:
- user name and password end up empty
- settings are saved before the command goes out
- exactly "logout" with an empty argument is sent
- the button and status views show the not-logged-in texts.